ImageFile no longer compiles against its base classes. The per-attribute hook it overrides and the flag accessor it reads on image entries have been renamed in the shared XML data classes. ImageFile should follow the new names so the build works again and attribute parsing still reaches the base class first.

ImageFile overrides handleAttribute so the standard attributes go through super.handleAttribute before it checks its own keys such as sizeX. The parsers in DrawRegion, Frame, AnimationData and XmlDataImageRegion now call readAttribute. If I left ImageFile alone, its override would no longer match the base hook, or would fail to compile because of the @Override annotation. In either case sizeX and the other image attributes would stop being parsed. So I rename the override and the super call to readAttribute and keep the body the same. When building the table it also calls file.getFlags(1), which becomes getFlagAt(1). I will keep the index at 1.

I should still check whether any other subclass overrides the old hook name, and whether any other caller uses the indexed getFlags. The new Shader class has a no-argument getFlags(), so I don't want to mix the two up. A test should load an image XML entry with sizeX and a standard attribute, and check that both are read. It should also check that the flag value written after width and height in the table is unchanged.